The auth cookie insert adapter encodes the cookie list with a generic `ListSerializer` that picks its collection kind from an unexplained integer flag. Here the flag is 0, while other call sites pass 2 for what are really sets. The adapter should name the plain-list serializer directly, so the stored JSON column is easy to read and check.

Right now `AuthCookieInsertAdapter` binds column 2 by encoding `authCookieEntity.cookies` with `new ListSerializer(StringSerializer.INSTANCE, 0)`, imported from an unnamed package. The trailing integer selects a collection flavour. Elsewhere, value 2 is used for what reads as a set, and value 0 for an ordinary list. Nothing in the call says which is which. The fix is to use kotlinx's `ArrayListSerializer(StringSerializer.INSTANCE)`. The cookies still go into one column as a JSON array of strings, and the stored format should not change.

I am not adding a named constant for the flag. The point is to drop the multiplexed class at this call site, and the matching list sites in other files change the same way. Flag-2 sites become `LinkedHashSetSerializer`. This file no longer uses the `unnamed.ListSerializer` import. The uid column and the null-domain handling are untouched. A test should insert a cookie entity with several cookies and check that column 2 decodes back to the same ordered list of strings.